On the course play screen, when a VIP course is shown to a user who has not bought it and the buy button turns into "buy VIP", the app jumps to the member page on its own and pauses the video. The user never tapped anything. The member page should open only when the button is tapped. Separately, a course marked as a seckill course whose seckill state comes back empty or non-numeric should not break the rest of the course detail; it should simply count as not being in the seckill state.

In CoursePlayActivity, setBuyVipButton makes buyBtn clickable and sets its text, then calls openVipPage() directly. openVipPage pauses playback and starts the member page through IntentNavigator.startMember. So simply configuring the button navigates away. What it should do is attach a click handler that calls openVipPage. I'm putting that handler in a small VipPageClickListener class in the same package that holds the activity and calls openVipPage on click. For that, openVipPage drops private and becomes a package-private final method. setReviewVisible gets the same visibility change, probably so another helper in the package can reach it; I still need to confirm who calls it.

The add-to-cart logic computes inSeckill as "1".equals(getIsSecCourse()) && 2 == Integer.valueOf(getSecState()). The && keeps the state from being parsed for non-seckill courses. But for a seckill course an empty or non-numeric state throws. The existing comment says onCourseDetailLoaded catches that, so the rest of the detail setup after this point is probably skipped. I'll switch to EventUtils.toInt, where a bad value reads as 0. That means not in seckill, so the cart button shows unless the VIP case hides it. I'll update the comment to match.

ChapterPlayHelper's entry point is being renamed from play to onChapterUpdated, so this activity's call site moves along with the ones in TrainCheckActivity and TrainPlayActivity. The arguments stay the same. Tests should pin three things. Showing the buy-VIP button starts no activity and leaves playback running. A tap on it starts the member page. A seckill course with an empty secState still finishes loading its detail.